The payment result events use a misleading field name. Both PayEvent and WechatPayEvent carry a Boolean called payStyle, yet it never holds a payment style: it only says whether the payment went through. Anyone reading PayActivity or OrderDetailActivity has to check the doc comments to learn that "payStyle true" means "paid". The flag should be named for what it means, in both events and everywhere they are posted or read, so the success check reads plainly. Behaviour must stay exactly the same.

Today PayActivity posts PayEvent(payStyle = true) when the user confirms a successful payment, and PayEvent(payStyle = false) when they cancel after a failure. It does this both from the in-activity result check and from onWechatPay, which gets a sticky WechatPayEvent whose payStyle flag and msg decide which dialog to show. OrderDetailActivity's onPayStatu hides the mOrderDoPay row and reloads the order only when payStyle is true. The name suggests a payment method, not an outcome, and that is the only reason the class comments had to explain it.

I'll rename the property to paid on both event classes. I'm choosing a rename over wrapping it in an enum or adding an isPaid accessor. The value really is a plain yes/no, and a second accessor would keep the confusing name around. Because every call site uses the named argument payStyle =, the compiler will flag each one, so nothing can be missed silently. In PayActivity I'll also rename the onWechatPay parameter from paystyle to wechatPayEvent, since it holds the whole event and not a style, and reading paystyle.payStyle was doubly unclear. The doc comments on both event classes and on onPayStatu need rewording to match.

Other places that construct WechatPayEvent, probably the WeChat pay result screen, or that subscribe to PayEvent still need a look so they compile against the new name. Nothing should change at runtime. A test should check that a successful payment still produces a PayEvent with paid true, that OrderDetailActivity reloads only on paid true, and that a WechatPayEvent with paid false still shows its msg in the failure dialog.